The statistics-devotional activity calls the ads SDK and the support action bar through short, unclear method names such as `AdSize.a`, `MobileAds.b`, `AdRequest.Builder().c()` and `getSupportActionBar().u(false)`. It also imports an internal ads-library class to set the display-cutout mode. None of these are the documented public calls, so the screen is hard to read and fragile against the real libraries.

The screen should use the standard public APIs and keep the same behaviour: an adaptive anchored banner, the ad paused and resumed with the activity, the toolbar title hidden, and content drawn into the cutout on Android 9 and later.

Today the activity does its work through names whose meaning I can only infer from the call sites. `getAdSize` computes a width in dp from the window and passes it to `AdSize.a`. `initAds` calls `MobileAds.b` with a completion listener, builds a request with `new AdRequest.Builder().c()`, and starts it with `mAdView.b`. `onPause` and `onResume` call `mAdView.c()` and `mAdView.d()`. `immersiveMode` uses `i3_2.a(w.getAttributes(), 1)` from an internal ads package when `Build.VERSION.SDK_INT >= 28`. The toolbar setup calls `getSupportActionBar().u(false)`.

From the arguments and the surrounding comments I map each call to its public counterpart:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `initialize`
- `build`
- `loadAd`
- `pause` and `resume`
- `setDisplayShowTitleEnabled(false)`

For the cutout, I assign `layoutInDisplayCutoutMode = 1` directly on the window attributes under the same API-28 guard. This drops the dependency on an internal class. An import from `com.google.android.gms.ads.internal` is not something to lean on, so I remove it rather than look for another wrapper.

I keep the literal 1 so behaviour does not shift. Whether changing the attributes object without writing it back through the window takes effect still needs a look. The null checks around `mAdView` in `onPause` and `onResume` stay as they are.

The sibling screens need the same treatment: `StatBibleActivity` (including its pie-chart calls), `CompareActivity` and `CommentaryActivity`. Some of them also move their `settings` imports to `preferences`; this file already imports `preferences.AppPreferences`. Other files probably carry the same pattern and should be searched.

A test should pin down that the project compiles against the published ads and AppCompat libraries. It should also check that a non-subscriber sees a banner sized to the screen width, and that the ad is paused and resumed with the activity. The toolbar should show no title, and on API 28 or later the layout should extend into the cutout.